The home screen leaks work: each time its view is rebuilt, for example after visiting keyword search and pressing back, a new battery-status timer thread starts and the old one keeps running. Updating a plate row that was weighed in millilitres does not scale its nutrition correctly from the row's own weight to the new reading. The recipe export also marks ingredients as zero-points the wrong way round, and the fitness export reports total fat as both saturated and unsaturated fat. All of these should give correct results.

Right now HomeFragment builds its battery request Timer as a local variable in the view setup code and schedules a task every second on that timer's own thread. Nothing ever cancels it. So when navigation destroys the view and then rebuilds it, a second timer thread joins the first. The fix I'm choosing is to keep the timer in a field and cancel it in onDestroyView. The comments then say it runs until the view is destroyed. Cancelling there, and not in onDestroy, matches when the timer is made: per view, not per fragment. One thing to check is whether myTimer is always assigned before onDestroyView runs, since the comment says the timer serves only nutridisk and nutriscale.

To test the leak, I count threads whose names start with "Timer-", which is the default name for java.util.Timer threads. I take the count before navigating away and back, then compare after. Cancel stops its thread asynchronously, so the test polls for up to 20 rounds of 50 ms before it asserts the count is back where it started.

Unit updates get the same treatment. I rename the kilogram test to cover millilitres too. In the new case, a row is added while unit 6 reads 207. Its calories are set to 130, and it is updated at a reading of 414. Calories should roughly double to 260, because the scaling works in grams from the row's own weight. The ml conversion code probably needs a look in the same pass. Separately, isZeroPoints should be "true" only when spv is zero, and a recipe test should pin "false" for the ingredient it checks. The fitness export should report fatSat as saturated fat and fat minus fatSat as unsaturated fat.